The dialog base class does not match what the dialogs built on it expect. Its binding is an untyped, nullable ViewBinding, so dialogs cannot read their own typed views from it without casts and null checks. They also read it as binding or mBinding, set their height, width, window and views under several different method names, and dismiss themselves under other names. None of these names exist on the base, so the dialogs do not build. The base should offer a typed, non-null binding and honour every name the dialogs use, while dialogs that override none of them keep today's size and window setup.

Right now BaseVBDialogFragment keeps its binding as a public ViewBinding? that onCreateView fills from createBinding and onDestroyView clears. Window setup goes through configureWindow, dialogHeight returns WRAP_CONTENT, maxWidth returns 300 scaled, and initViews is abstract. The dialogs, however, treat binding as their own VB type, read it as binding or mBinding, call requireBinding, override getDialogHeight, layoutHeight or getHeight for height and dialogWidth, getDialogWidth, layoutWidth or getWidth for width, override initWindow, set themselves up in initView, setupViews or onInit, and call safeDismiss or dismissDialog. The base knows none of these names, so the dialogs and the base do not fit together.

Renaming every dialog to one set of names would touch a lot of files and would keep breaking as new dialogs arrive. So I'll make the base accept every name. The stored field becomes a private viewBinding typed VB?. A public binding of type VB reads it with !!, mBinding and requireBinding return the same value, and onCreateView and onDestroyView work on the private field. The value from createBinding has to be cast to VB?. That cast is unchecked, so it relies on createBinding producing the binding class the dialog declares.

For size I'll chain the names. dialogHeight asks getDialogHeight, which asks layoutHeight, which asks getHeight, and getHeight returns WRAP_CONTENT. maxWidth asks dialogWidth, then getDialogWidth, layoutWidth and getWidth, which returns the old 300 scaled. A dialog that overrides nothing gets the same size as before, and a dialog that overrides any single link is picked up. If a dialog overrides two links, the one nearer the start of the chain wins. Window setup now calls initWindow, which by default runs configureWindow. A dialog that overrides initWindow without calling super skips configureWindow, and so also skips the cancelable setting that BaseBottomDialogFragment applies there. That is worth checking in any dialog that overrides initWindow. BaseBottomDialogFragment now overrides configureWindow and maxWidth as final, returning -1 for the width, so bottom dialogs bypass the whole width chain.

initViews stops being abstract and runs initView, then setupViews, then onInit, which is empty. The cost is that a dialog which forgets to override any of them compiles and shows empty views instead of failing to build. I accept that, because the dialogs plainly use different entry points. safeDismiss and dismissDialog both just call dismissSafely.

The non-null binding behaves differently from before. Reading binding after onDestroyView now throws, where it used to return null. Any listener or callback that fires late and touches binding needs a look. The sibling bases get the same binding shape for consistency: the bottom-sheet base and the fragment base both move to a private viewBinding behind a non-null binding plus mBinding. The fragment base's catt keeps returning the nullable field, and the activity base gains a binding alias. The other dialog and sheet subclasses still need checking against these names.

A test should pin down several things. A dialog that overrides nothing wraps its content in height and gets 300 scaled in width. Overriding only getHeight, or only layoutWidth, changes the size. Overriding only onInit runs it during view setup. initWindow still reaches configureWindow by default. binding returns the typed instance while the view exists and throws after onDestroyView. safeDismiss and dismissDialog dismiss the dialog the same way dismissSafely does.